Several holder and model classes now declare their fields with precise types. Examples are the language list on the service holder, the entry array and region on a codeword column, the token store's preferences and the metrics holder's list. Call sites in the media request handler still cast these fields back to the type they already have. The casts are noise, hide the real field types and make the code harder to read. The handler should read these fields directly, with no change in behaviour.

Right now the media request handler casts fields that are already typed. When it builds the service response it writes `(ArrayList) holder.languages`. The debug formatter casts `finalSubcurve.entries` and `curCurve.entries` to `CodewordEntry[]` before indexing them or reading `length`. `pruneColumn` casts `column.entries` to `CodewordEntry[]` and `column.region` to `Region`. These fields are presumably declared with exactly those types now, so every one of these casts does nothing and the compiler probably flags them as redundant. I want to drop them and read the fields directly. The behaviour stays identical, because the loop bounds, the row lookups, the null checks on `curRectek` and the `removeInvalid` call all still run on the same objects.

I'm only removing casts whose target type matches the field's declared type. Other casts stay. Examples are `(ServiceHolder) this.tertiary`, `(CodewordColumn) rsec` and `(CodewordEntry) this.primary`, because `tertiary`, `rsec` and `primary` are still typed more broadly, so those casts still do work. Before I touch each field, I should check that `languages`, `entries` and `region` really carry the narrow types. If any of them is still `Object`, removing its cast would break compilation rather than tidy anything up. The same cleanup is happening in other files too, such as `tokenStore.preferences` and `holder.list` in the task class, so this file should follow the same pattern.

Since nothing changes at runtime, a clean compile with no new warnings is the main check. The existing tests around column pruning and service parsing should still pass unchanged. It would also be worth a test that prunes a column containing null entries, to confirm the null handling in the entry loop still behaves the same.